After placing an order from the bag, a product's Buy now checkout shows the bag's old courier partners and price on the courier screen instead of its own. The courier step should offer the partners handed to it for this checkout, such as "Rs 1200" for Buy now. Otherwise orders are priced wrongly.

Today `load()` returns at once whenever `partnerListState` already holds a non-empty list or `loadingState` is true. The checkout view model is one for the whole app, so after a bag checkout its partner list stays filled. When Buy now later hands the screen its own `partners`, the guard still sees that old list and returns early. The screen then shows the bag's partners and price. The guard only makes sense when nothing was handed and we would otherwise refetch. So I apply the "list already shown" check only when `partners` is empty. Handed partners then replace the earlier list. A load in progress still blocks, in both cases. I'm not clearing the list when a checkout ends, because the guard is the narrower fix and it keeps the retry of the empty list working.

I update the class doc to say that handed partners replace an earlier checkout's list. The end-to-end test should do the bag order and then Buy now. At the courier step it should assert that `TotalCustomerPrice` reads "Rs 1200", this checkout's price and not the bag's. A related idle-state race in the new-customer form gets its own guard: the form also waits for `chargesState` to be idle.